On the cart page, picking a delivery address can crash the app when the store address shows up before the cart total has been loaded. Choosing an address should show or hide the delivery labels normally, whatever order the data arrives in. Then a first address can be added and used at checkout.

When a store address arrives, onDeliveryAddressChanged sets labelOne visible only for DELIVERY orders whose total is not zero. It does this by calling equals(0.0) on cartViewModel.totalAmount.getValue(). The old comment admits it assumes the total already holds a value. That is not guaranteed. The store can be set, for example right after a first address is added and picked from checkout, before the cart's total LiveData has been filled. getValue() then returns null and the call throws a NullPointerException.

I could add an explicit null check, or default the LiveData in the view model. Turning the comparison around, Double.valueOf(0.0).equals(total), is the smallest fix. It treats a null total as "not zero", so labelOne shows for delivery orders until a real zero total arrives. labelTwo and totalText depend only on the delivery type and stay unchanged. Whether a later total update re-evaluates labelOne still needs a look. A test should add a first address during checkout, select it, and assert that the cart comes back without crashing and moves on to checkout.